In the education notice list, if loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so notices go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageId before calling getEducationNotice. That method fixes pageindex into the URL at call time. When the request fails, onError only prints the stack trace, so pageId stays advanced. The next load-more increments it again and jumps past the page that never arrived. The simplest fix is to undo the increment on failure. Moving the increment into onResponse would touch more flow and change what the URL-building comment describes.

To roll back, I capture the page number at call time in a final local, requestedPage. In onError I decrement only if pageId still equals requestedPage, so a refresh or a newer request that changed pageId in the meantime is not clobbered. I also require requestedPage > 0 so a failed first page never drives pageId negative. The onLoadMore comment must then say a failed page is requested again. A test should fail page N and check that the next load-more requests N again. It should also check that a refresh during the failure keeps its reset pageId.